The workflow tests still use the "eng9" prefix for their template codes and process definition keys ("ENG9_PV", "eng9_review" and others). That numbered prefix means nothing to a reader. Rename them throughout to a plain "eng" prefix so the suite reads consistently.

Today WfProcessVariableActionTest creates a template "ENG9_PV" bound to the "eng9_review" process, starts an instance as user01 and then works on its variables. Its class comment also names eng9_review. The sibling tests share the same pattern: WfProcessInstanceActionTest, WfRepositoryActionTest and WfReportActionTest all use ENG9_ codes and eng9_ process names. This is a pure naming cleanup, so the only change in this file is "ENG9_PV" to "ENG_PV" and "eng9_review" to "eng_review", comment included. The assertions about saving and listing variables stay as they are.

The definition name probably resolves to a process resource such as wf/eng_leave.jpdl.xml, so the resource files themselves need renaming too. So does any lookup in WfTestCase, or template() will fail to find the definition. Codes must stay unique across tests, and ENG_PV does not collide with ENG_PI, ENG_RP or ENG_RT. Running the whole suite is the check: every test should still deploy and start its process under the new names.